Shutting down the Bluetooth SPP remote client can crash with a NullPointerException when the connection never fully came up, so the output stream or the receiver thread was never created. Cleanup should still release the connection and finish normally in that case.

In the shutdown path, the client closes inputPipe and then outputStream inside a try that only catches IOException. It then sends message 101 to the handler and checks receiverThread.isAlive() before interrupting it. If connecting failed partway, outputStream or receiverThread can probably still be null. Then close() or isAlive() throws a NullPointerException that nothing catches. That skips the rest of the cleanup and probably kills the thread. Closing the output stream is presumably what normally releases the socket, so when there is no stream I close the socket directly so the connection is not leaked. I still need to check whether socket can also be null on the earliest failure path. I also need to check inputPipe, which stays unguarded.

I'm adding a null guard in place rather than restructuring the teardown, because the existing order is fine once it tolerates partial setup. For receiverThread I just short-circuit the isAlive check. A test should drive shutdown after a failed connect, with no output stream and no receiver thread. It should confirm there is no exception, the socket is closed, and message 101 is still sent.